Some list screens in the OSH Answers app contain two rows that open the same page or sub-list. A user tapping a different label lands on content they have already seen, and the row they actually wanted cannot be reached. This happens in English and French. Every row in every list should lead to its own destination, and the data tests should catch a repeat in future.

The data test class already walks each language's lists. It checks that every web URL points under the language's documents folder, that the asset exists, and that a title is known for it. None of that notices two rows in one list starting the same thing. That is how a row ends up pointing at its neighbour's target, probably through a copy-and-paste slip in the data sources. The related fix in WHMIS2015, which used the DiseasesDisordersInjuriesAdapter, is the same kind of slip.

I am adding a test that, for "en" and "fr", goes over each list from Lists.walk and collects into a set what each row's started intent opens. That is the "WebUrl" extra when the intent has one, and otherwise "topicName". Comparing targets rather than labels is the point, because identical labels are not the bug. The failure message names the language, the list, the label and the target, so the bad row can be found straight away. The Intent and Map imports are no longer used, and HashSet and Set replace them. Any duplicates the test turns up in the data sources must be corrected so that it passes.